The income list loads only the first page and never pages further, because every page reports that nothing comes before or after it. Failed HTTP responses also show up as an empty list rather than an error. Scrolling should load further income pages until one comes back empty, and failed requests should surface as load errors.

Right now `IncomePagingClass` asks the API for a page of 20 and wraps whatever body comes back in a `LoadResult.Page` with both `prevKey` and `nextKey` set to null. Paging takes those null keys as the ends of the list, so it never requests another page, even though the call already takes a `page` argument. A non-2xx response's `body()` is null, so it also drops to the `IncomeResponse().data` fallback and looks like an empty success.

I'll return `LoadResult.Error(HttpException(response))` when `response.isSuccessful` is false, so the UI can show the error and offer a retry. Then I'll compute the keys. `prevKey` is null on page 1 and `page - 1` otherwise. `nextKey` is `page + 1` unless the data comes back empty. I use an empty page as the end marker rather than a short page, because I don't know whether the API ever returns fewer than 20 items mid-list. The cost is one extra request at the end. I'll keep the existing `IOException` catch as it is.

Tests should cover three things: page 1 with items gives a null prevKey and a nextKey of 2; an empty page gives a null nextKey; and a non-successful response gives an `Error` instead of a `Page`.